The property-changed handlers carry redundant casts when reading rows from entry collections. DynamicObjectCollection already yields DynamicObject, so the casts only add noise. They should be cleaned up so the handlers read clearly, with no change in behaviour.

In CategoryEntryPropertyChangedHandler, two places take the row at context.getRowIndex() from an entry collection and cast the result to DynamicObject. One is the "entryentity" collection. The other is categoryEntry in the second method. Then they clear "category", and in the first case also "material". The collection's get probably already returns DynamicObject, since other code indexes DynamicObjectCollection with no cast. That makes the cast redundant. The same pattern shows up in the group-leader loops of sibling handlers, so I'm doing the same tidy-up there to keep them consistent.

The fix is just to drop the cast. Nothing else changes: same row index, same fields cleared, same order, and category is still cleared before the material is read. A wrong index still throws from get, with or without the cast. No new test logic is needed. Existing tests should still show that changing a row clears category and material on that row only.